Reaching the shared network client is inconsistent across the app. Kotlin code calls `Net.getInstance()` in some places and `Net.instance()` in others. Java code has to go through `Net.Companion.getInstance()`. Three spellings for one singleton make the code harder to read and search, and they invite further drift. I want one accessor per language: Kotlin callers read `Net.instance`, and Java callers call `Net.getInstance()` directly, without the companion. Every request must keep its arguments and callbacks exactly as they are, so app behaviour does not change.

In this Kotlin handler every network call starts with `Net.getInstance()`. That covers loading the genealogy detail, dismiss, delete, setting the center member, update, create, quit, adding a request by identifying code, and collecting. The member-editing handler reaches the same object through `Net.instance()`. The Java activities for user lists and the user home page write `Net.Companion.getInstance()`. All three spellings lead to the same client, but nothing ties them together. Java callers also have to know that `Net` keeps its singleton in a Kotlin companion.

The root of this is how `Net` exposes the singleton. The Java call sites need `Companion`, which suggests the accessor is not static on the class. The Kotlin sites seem to have settled on whichever form the author reached for first. I want a single Kotlin property, `instance`, that Java also sees as a static `getInstance()`. That probably means making the companion's property `@JvmStatic`, or something equivalent inside `Net`. I still need to look at `Net` itself to confirm. Whatever form is already there, `getInstance()` or `instance()`, also has to go, and a `getInstance()` function would clash with the property's generated getter.

I could leave a function called `getInstance()` and have everyone use it. But in Kotlin that reads worse than a property, and it goes against the `instance` name the member handler already half-uses. I could also keep the old accessors as deprecated aliases. That would spread the change over time, but it keeps the duplication I'm trying to remove. A property with a static Java getter gives each language its natural spelling and one definition behind it. So in this file I only swap `Net.getInstance()` for `Net.instance` at each call site. The guid arguments, the `ClaimModel`, `GenealogyDaoBean` and `AddRequestModel` bodies, and the `CallbackHandler.wrap(...)` wrappers with their loading flags all stay as they are.

One subtlety: in the genealogy loader, the local database query and the network detail request are two separate callbacks, and either may arrive alone. Nothing in that ordering changes, because only the receiver expression changes. The `currentUser()?.guid` values that may be null are passed exactly as before. The `showInputDialog` early return still comes before the `addRequest` call, so an empty input still sends nothing.

Beyond this file, `MemberEditHandler` moves from `Net.instance()` to `Net.instance` for delete, add, relation update and member update. `UserListActivity` and `UserHomeActivity` drop `Companion` in their follow, unfollow, fans, home, report-types and report calls. Other files that use any of the old forms need the same edit. A project-wide search for `getInstance()`, `instance()` and `Companion.getInstance()` on `Net` should find them. Other singletons, such as `App.getInstance()` and `CallbackHandler.Companion`, are out of scope here, so I leave them alone.

Mostly the build itself verifies this: once the old accessors are gone, any call site I missed fails to compile. A small test is still worth having. It should assert that `Net.instance` from Kotlin and `Net.getInstance()` from Java return the same object, and that repeated reads return that same object, so the singleton guarantee survives the change of declaration. Existing tests around the genealogy and member flows should pass unchanged, because every request's payload and callback wiring is untouched.